The fragments that build their screens in code size their root frames with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent". The layout should behave exactly as it does now but state that meaning by name, so it is clear and easier to maintain.

In TasksFragment's view creation, frame_main gets its layout params from new FrameLayout.LayoutParams(-1, -1). params_main is built the same way. Android defines -1 as MATCH_PARENT, so both fill their parent. Nothing is broken at runtime. The problem is that the magic number hides the intent and looks like it could be a pixel size. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both arguments in both places. That keeps the value the same, so behaviour cannot change. I'll leave the surrounding inflation and the list/title lookups alone.

SkuFragment has the same pattern and should change with it. That covers its frame, params_web, and the width of params_top, whose height stays top_height. It is worth grepping the project for other LayoutParams(-1, …) or -2 uses so the style ends up consistent. Since the constant equals -1, no new test is needed. A quick check that the task list and the sku screen still fill the screen is enough.